In the contact selection screen, each search filters only the list currently shown, not the full set of selectable people. After one search narrows the list, a later search for a different name finds nothing outside the first search's results. Every search should look through everyone who can be selected, and any ticks already made should stay on the people they belong to.

Right now the search button filters mData, and that is the same list the adapter displays. The code collects the matches into a new list, copies the matching mChecked entries alongside them, and then clears mData and refills it with the matches. So the source of the next search has already shrunk. If someone searches one name and then another, the second search only sees whatever the first one left behind. I'll take a copy of the full list right after initDate() fills mData and always filter from that copy. The displayed list still gets cleared and rebuilt as it does today.

Once the filter runs over the full list, loop index i no longer points into adapter.mChecked, because mChecked is lined up with the list currently shown. For each match I'll look up where that person sits in mData using indexOf. I'll carry over the tick only if the index is non-negative. Anyone not currently shown comes back unticked. This probably leans on UserInfoPO equality, or on the copy holding the same object instances, which it does. The test should run a second search for a name outside the first search's matches, check that the right row appears, and then confirm that ticking and saving after a later search still works.